The account detail screen does not reliably show its data. Today the header totals and the income/expenditure records are loaded through callbacks that look mismatched: handlers that read like error handlers sit where results are expected, and result handlers sit where errors are expected. The load-more request also hands its result to a consumer that seems meant for the logged-in user. The page should get clear calls for loading the header and the records. It should be able to observe the totals and the detail message. Results and failures should each reach the right handler.

Right now the view model has three network paths. The load-more request posts the params to `mModel.getIncomeDetail` and subscribes with `LoginUserConsumer(this, 11)` for success and `ThrowableConsumer(this, 11)` for errors. That success consumer's name points at login-user handling, not income detail pages. `loadIncomeTotal` calls `getIncountTotal` directly on the salary service and applies the exception and scheduler transformers itself. It then subscribes with `PhoneNumberErrorHandler(this, 14)` in the success slot and `ViewModelResultConsumerThree.INSTANCE` in the error slot. `loadDetailList` keeps its `RefreshFinallyAction(this, 6)` and its `DataConsumer(this, 9)` success handler, but routes errors into `ViewModelResultConsumerTwo(this, 12)`. Going by the names, the total request has its two handlers swapped, and the other two requests have one of their two handlers in the wrong role. That would explain why totals and records do not show up and why failures do not behave as expected.

My fix is to rewire each subscription rather than add new handler classes. Load-more gets `ViewModelResultConsumerThree(this, 11)` for results and `consumers.ViewModelCallbackConsumer(this, 11)` for errors. The income total gets `ViewModelResultConsumerTwo(this, 14)` for results and the shared `PhoneNumberErrorHandler.PRINT_TRACE_1` for errors. The detail list keeps `DataConsumer` and takes `handlers.ThrowableConsumer(this, 12)` for errors. I keep the integer codes unchanged, since the consumers probably dispatch back into this view model by code, and changing them would need a matching change on the receiving side. I still need to check that each consumer's dispatch for 11, 12 and 14 ends up in the method I expect. The only callback import that becomes unused is `handlers.ThrowableConsumer`, and I refer to it fully qualified instead. Load-more deliberately stays without a finally action, as its comment says.

The page also needs something to observe. I add an `incomeExpenditure` event and give it the same instance as the existing `incomeExpenditureEvent`. That way, whichever field the consumer writes, the page sees the value through either name, and I don't need a second event kept in sync. I also add a `detailMessageEvent` typed as `BaseResult<DetailMessageBean>`. I leave it uninitialised in the constructor, so I have to confirm that whatever writes it creates it first, the way other view models use `createLiveData`. Otherwise an early observer hits null.

For the page I add two thin entry points, `loadAccountMessage` and `loadAccountRecords`, each taking an enterprise id. They simply forward to `loadIncomeTotal` and `loadDetailList`. This gives the activity intent-named calls without duplicating request-building code. Callers in the activity probably need updating to use them and to observe the new fields.

A test should check that a successful total response arrives on `incomeExpenditure` and that a failed one is only printed. It should check that a detail list failure goes to the throwable handler while `RefreshFinallyAction` still runs. For load-more, it should check that success and failure each reach their code-11 handlers. It should also confirm that `incomeExpenditure` and `incomeExpenditureEvent` are the same object after construction.